The premium upsell base view model is out of step with the code around it. It uses the old analytics calls and an old location for the upsell origin. Its banner pipeline wraps the pass-offer and closable-banner streams in transform and offset helpers whose purpose is unclear. When no banner should appear, it publishes null. The banner should instead follow the stored offer and the closed state directly, and show an explicit "no banner" state. The class should also be usable by screens outside its module, so that each grid reports its origin to analytics correctly.

Today `BasePremiumUpsellViewModel` is internal. It asks subclasses for the origin through an abstract `getOrigin()`. On a tap it calls `tracker.trackEvent` with the origin's value and `clevertapAnalytics.pushEvent` with one of two event names. In the state job it first cancels any earlier `pendingJob`. It then builds the pass-offer stream through `Yf.l_2.f(FlowTransformer(0, OffsetFlow(...drariViaState, 2), onDrariViaUpdateUseCase))`, and wraps the banner stream in `OffsetFlow(..., 2)`. When there is no offer, or the visible flag is not exactly true, the combine yields null.

What `Yf.l_2.f` and the offset of 2 are meant to do is unclear to me. That is the main reason I am dropping them rather than adapting them. `drariViaState` and `bannerState` are already `MutableStateFlow`s. Combining them directly gives the current value at once and then the latest value whenever either changes, which is exactly what the banner needs. Keeping the wrappers would leave the first emissions dependent on behaviour I can't explain. The imports for `OffsetFlow` and `FlowTransformer` then go away.

For the "no banner" result I return the sealed `UpsellBanner` case for an empty banner instead of null. The rest of the rule stays as it is. An offer with `trialPeriodDays > 0` gives the trial banner before any discount is considered. A `bannerState` of null or false gives the empty banner, because the check is `!= true`. A null `drariVia` also gives the empty banner. Since `drariViaState` starts at null, the very first state should be the empty banner. After `closeBanner()` sets the flag to false, the state should go back to empty even while an offer exists.

Several things have to change together. The origin now comes from `app.upsell.UpsellOrigin`, so the import moves. I turn `getOrigin()` into an abstract `origin` property, and every subclass probably needs to switch to `override val origin`. The tracker call becomes `track` with the same event name and map. The CleverTap call becomes `logEvent` with the same two event names and an empty property map. I drop `internal` from the class so that screens in other modules can extend it. The lateinit dependencies stay internal. I still need to check that nothing public in the class exposes the internal banner types. I also need to confirm that the subclasses and any wiring compile against the new member names.

A test should pin down four things. First, the state starts as the empty banner. Second, setting an offer with positive trial days yields a trial banner carrying that offer. Third, an offer with zero trial days falls through to the discount branch. Fourth, closing the banner returns the state to empty. A tap test should check that the tracked event carries the subclass's origin value, that the right CleverTap event name is logged for the trial and non-trial cases, and that `openPremium` is called. Calling the state setup twice should leave only one collector writing `_state`.